The ComposableSlots fields that other UI holders read are named after generic roles like iconAContent, toggleOffContent and miscContent, which say nothing about what they actually render. Rename them after their real content, such as the message menu's Copy, Info and Close labels, so readers of MenuIcons and similar holders can see what each slot shows.

MenuIcons builds iconA, iconB and iconC from ComposableSlots.iconAContent, iconBContent and iconCContent. A doc comment in ComposableSlots says these are the message menu's Copy, Info and Close labels, but the field names don't say so. The other slot fields in ComposableSlots are being renamed after what they hold (loadingContent becomes closeSecondaryLabel, actionSlot becomes signOutLabel, and so on), so I'm renaming these three too: copyLabelContent, infoLabelContent and closeMutedLabelContent. "Muted" probably reflects how that Close label is styled, but I should confirm that against its definition.

MenuIcons keeps its own public names, iconA through iconF. Only the references change, so the keys and the false flag stay as they are. Callers of the old ComposableSlots field names, like SwitchLambdas, MiscLambdas and FieldLambdas, need updating in the same pass, and I still need to check for any others. A test should confirm that iconA, iconB and iconC resolve to the same instances as before, so the rename changes no behaviour.